The screen renderer's width accessor is named `getWidth2()`. The name is misleading: it reads as though it returns a doubled or secondary width, but it returns the plain screen width. Every caller in the race scene, the menus and the effects code has to know this. The accessor should be renamed to `getWidth()` so call sites read correctly, with no change in rendering behaviour.

In `Renderer`, `getWidth2()` just returns the `width` field. Callers use it as the full screen width. In this race scene that covers two things: centring the car physics offset with `getWidth2() >> 1`, and culling the shadow, boost and animated sprites when `labelPos[0]` exceeds the width plus a margin `n2`. The "2" suffix suggests a second or scaled width that doesn't exist, so the name invites misreading. I want a pure rename to `getWidth()`, leaving the semantics untouched. An extra alias would keep both names alive and leave the confusion in place, so I won't add one.

Because the method is public and final on `Renderer`, every caller must switch at once or the build breaks. That includes `VoiceRenderer`, `RaceScreen`, `ItemMenu`, `IntroScreen`, `OptionsMenu`, the leaderboard and account screens and `TimingController`, and I'll search the rest of the project for stragglers. `getHeight2()` has the same naming oddity, but I'm leaving it alone here and will look at it separately. The build compiling is most of the check. A quick visual check that centring and off-screen culling still behave the same confirms nothing changed.